Three things are wrong on the player and the screens it opens. Buttons declared in layouts, such as the review Accept/Share buttons and the mail screen's Send button, do not look like the theme's buttons: they get no background and no capitalised label. When playback runs on to the end of an item whose length ends partway through its last frame, the player should stop on that last frame and the button should go back to "play". A player fragment set aside while it is playing, for instance detached onto the back stack, must stop touching its view, which no longer exists.

Today the player's review buttons and the send-mail button seem to be built in a way that drops the theme's button style. The screen tests confirm it: the reviewer who only has Share reads back as two plain "Share" texts, and the reject mail flow ends with "Send" in the same case as everything else. I want layout buttons to keep the theme's style, so those expectations change to "SHARE" and "SEND", and I add an explicit check that playerReviewAccept has a non-null background. The first "Share" in the review list stays as it is. It is probably a label rather than the button, which is how I read the two entries.

The end-of-playback case is subtler. Item I26 lasts 3120.01 s at 24 fps, so its duration ends just inside frame 74880 rather than on a frame boundary. The player probably advances by frames or clamps against the raw duration. Either way it can overshoot into a position past the last whole frame, or miss that it has reached the end and leave the play/pause state wrong. I want it to settle exactly on 74880 × 1000 / 24 ms and switch the button back to the play drawable. I will compare against the frame-aligned time rather than getDuration(). Snapping to the raw duration would show a timecode that belongs to no frame, and the rest of the player speaks in frames.

The third problem is the playback timer. While playing, the fragment schedules periodic updates that read its position and controls. If the fragment is detached and put on the back stack, its view is destroyed but the fragment survives, so the pending ticks would read views that are gone. I could null-check every view access inside the tick. It is cleaner to stop or pause the timer when the view is torn down, so nothing is left running against a missing view. Pausing the underlying playback at the same point is probably right too, but I still need to look at how the fragment resumes when it is reattached.

Edge cases: goTo near the end followed by play must not loop or re-seek past the end. A duration that is an exact multiple of the frame length must still stop on its last frame and not one beyond it. Detaching while paused should stay harmless. Both the button background and the capitalised label depend on the theme, so any other screen whose tests read button texts may need its expectations updated as well.

For the tests, I add a small playerFragment() helper on PlayerActivity that looks the fragment up by R.id.playerContainer and casts it to PlayerFragment. It needs a PlayerFragment import, and the tests need ImageButton and assertNotNull imports. The end test waits until getDuration() is positive, seeks to 300 ms before the end, and clicks playerButton. It then runs the scheduler for 1000 ms and asserts both the timecode, to within 0.001, and that the button's drawable was created from R.drawable.play.

The detach test plays I02 for 200 ms, then commits a detach with addToBackStack. It runs another 500 ms, enough for several timer ticks, and asserts the fragment is detached. The real check is that those ticks complete without failing on the missing view.